In the connection probe, the ping reply is held in a one-letter variable, `r`. That makes the result-message logic harder to read at a glance. The sign-in code has the same habit. The probe should use a descriptive name, with behaviour and messages left exactly as they are.

Today the probe calls `api!!.ping()` on `Dispatchers.IO` and stores the reply in `r`. It then refreshes `baseUrlState` from `prefs.getBaseUrl()` whenever ping returns, and picks a message from `r.ok`. On success the message includes `r.apiVersion`; otherwise it says it reached something that isn't Parlo. The name `r` says nothing about what it holds. In `SignInCoroutine` the same pattern shows up with `r` and `p`, so I rename those to `reply` and `sharedPrefs` together with this one, and all call sites read consistently.

This is a pure rename of the local, so I call it `reply`, matching the sign-in code. I leave the `!!` assertions, the try/catch fallback and the message strings untouched, so nothing observable changes. Existing tests of the probe messages should pass unchanged. A test would pin the ok and not-ok strings and check that the base URL is refreshed in both cases.